The purchase voucher screen only carries the name that the purchase order screen logs under. The credit dialogs, however, expect to share the credit's settings and its instalment grid through this screen, so they have nothing to read from or write to. Credit purchases need that shared state, with a sensible default of 30 days between instalments.

Today the class is an empty internal frame whose only role is to lend its name to the purchase order screen's logging. The credit dialogs reach it statically, without any instance of the screen. So what they share must be static: a settings array and a table model for the instalments. I'll make the settings a 26-slot String array. Every slot is filled with an empty string so readers never meet a null, and slot 25, the days between instalments, defaults to "30". The grid model is created lazily on first request, and the same instance is returned afterwards. That way every dialog sees one grid, with columns in the order the dialogs index them: Cuota, Fecha, Capital, Intereses, the instalment amount, Pagos, Saldo, Dias and fecDat.

I still need to check that utils.ModelClass has a no-argument constructor and addColumn, since I'm probably relying on it behaving like a DefaultTableModel. A test should check four things. The array has length 26, holds no nulls, and has "30" at index 25. Repeated calls to the getter return the same model. That model has exactly nine columns, in that order.